The interstitial wrapper, like the other ad wrappers, talks to the game engine's ad bridge through names such as `d`, `b_2`, `a()`, `b()` and `h()`. From a call site you cannot tell whether a call reports a load, a failure or a show request, and two unrelated methods share the name `a`. The wrapper should use the bridge's descriptive interstitial, listener and host names instead. Its behaviour must not change. This makes the ad code readable and keeps it compiling against the bridge types the rest of the app now uses.

Today `DefaultInterstitialAd` implements `d.b_2`, keeps the host as a `d`, and takes the container as `org.egret.b.b_2`. When the ad renders, it resets `adShown` and `clicked` and calls `gameHost.h()`. On failure it calls `gameHost.a(reason, 0)`. The engine drives it through `a(d)`, which loads or reports an ad that is already ready, and `b(d)`, which shows. The class comment can only describe these as "a() asks for a load, b() shows". `a` is overloaded between a listener callback and a failure report, and that is easy to misread.

The bridge exposes the same contract under readable names. `d` becomes `Interstitial`, with an `InterstitialListener` nested type and `load()` and `fail(String, int)` on the host. The host type becomes `org.egret.api.Bridge`. `DefaultAdListener` now implements `AdHandler` and holds a `Bridge`, and it passes that host into every wrapper constructor. So this class has to accept a `Bridge` and an `Interstitial`, or construction will not compile. The banner and rewarded wrappers move the same way, so I keep the naming consistent across all three.

I could put a thin adapter in front of the old names and leave this class alone. That would mean two vocabularies for one contract and an extra layer that does nothing. Renaming the type references, the two overridden callbacks (`onLoad`, `onShow`) and the two host calls is mechanical and touches only identifiers. I also update the class comment so it names `onLoad()` and `onShow()` instead of single letters.

The behaviour must stay exactly as it is. The failure path still sends the reason with code 0 before it is tracked. `onLoad` still returns without answering the host when `adInstance` is null. It calls `load()` at once when `isReady()` is true, and otherwise renews `requestTime` only when `loadIfIdle()` returns true. `onShow` still calls show with no readiness check. I am not touching any of that logic, only the names it goes through. Other users of these bridge types, such as wherever `DefaultAdListener` is created, probably need the same type update, and I still need to check them.

A test with a fake `Interstitial` host should pin the contract under the new names. A ready handle must lead to exactly one `load()` call from `onLoad`. A failure must reach the host as `fail(reason, 0)`. A null handle must produce no host calls. A render callback must produce `load()` once per render. `onShow` must reach the handle's show without consulting readiness.